HttpDnsManager has race conditions when DNS cache cleanup runs while other threads are updating the cache. A ping or invalidation step can read a cached IP record, decide it is stale, and then delete whatever record is under that host at that moment. If another thread has just stored a fresh, good IP, that IP gets thrown away. A ping listener that is cleared mid-run can also cause a crash. Cache eviction should only drop the exact stale record, and the listener callbacks should not fail when the listener is unset concurrently.

Today, after a ping returns -1, the ping routine reads `cache.get(host)` and checks that the record's ip equals `currentIp`. It then calls `cache.remove(host)`, which removes by key alone. The invalidation method does the same thing for `ipv4Cache` and `ipv6Cache`. Between the check and the remove, another thread can put a new `IpRecord` for that host, and the key-only remove then deletes the new entry. The fix I want is the conditional `remove(host, record)`, which removes only when the mapping still holds a value equal to the record I checked. That needs the caches to be concurrent maps, or at least maps whose two-argument remove is atomic, and I still need to confirm their declared type. I prefer this over wrapping each check and remove in `synchronized`, because it relies on the map's own atomicity and adds no lock. In the ping path I fold the remove into the condition so the "remove unusable ip" log is written only when a removal actually happened.

`pingListener` is a field that other code can probably set to null. The code checks it for null and then calls it, which is two separate reads, so the call can hit a null. Copying it into a local first closes that gap for both `onPing` and `onComplete`. A test should store a new record for the host between the get and the remove, then check that the new record survives while a still-matching stale record is removed.